The result list fragment's public members have been reworked: its location, loading flags and result data are now reached through different names and accessors. The recent-searches adapter still uses the old ones, so it no longer builds against the fragment. Picking a recent search, or loading one from the result screen, must keep doing the same thing as before: set the location, hand over the results, mark the data as changed and clear the load and "all" flags.

When a recent entry is chosen, the adapter finds `resultListFragment` through `HomeFragmentActivity.defaultInstance()`. It sets a `Location` on it, built either from the autocompletion data or from `propertiesValuesData` as a `CITY`. It then assigns `searchResultData`, calls `setDataSetChanged(true)` and, when `isFromResultScreen` is true, writes `toLoad` and `all` to false. The response handler further down also clears `toLoad`. The fragment now exposes `location` as a Kotlin property and names its booleans `isToLoad` and `isAll`. Result data goes in through `setSearchResultData(...)`, and the data-changed flag through `setDataSetChanged(...)`. So each of these old uses has to move to the new form. `ChooseDestinationFragment` and `ResultFilterFragment` need the same renames, so the calls line up across callers.

This is a call-site update only, and the behaviour must stay the same. The values and the order of the calls stay as they are, and so does the `!!` on `searchResultData`, along with the comment that it throws when the body was null. I am not changing how nulls are handled here. The two paths through `resultListFragment` do not treat null the same way: the first wraps everything in `?.let`, while the `isFromResultScreen` branch reads `resultListFragment` again without a check. I keep both exactly as they are. A test should choose a recent location entry and a recent city entry, then check that the fragment holds the expected location and result data, that its data is marked changed, and that both flags are false when coming from the result screen.